When I create a new client and tick the default-seller checkbox for a contact person, the other persons of that client are not reliably cleared as default. A client should end up with exactly one default person, or later screens pick the wrong contact.

When the default-seller checkbox (cbvendedordef) is checked, this save path calls actualizaTodasNoPersonaDefecto with String.valueOf(idCliente) and the current user's id. On the path that creates a new client, idCliente probably still holds whatever the activity started with, not the id of the row just inserted. So the "mark everyone else non-default" update targets no client, or the wrong one.

I will ask the database for the id of the client just created for this user, using mDbHelper.getIdClienteNuevo(GestionUsuarios.getIdUsuario(this)), and pass that instead. Reading the insert's return value would also work, but it may not reach this spot. I still need to confirm that getIdClienteNuevo really returns the latest client of the given user, and that the edit path is not affected. The Toast and the result code stay as they are.

A test should create a client, add two persons with the default box checked, and assert that only the last one is flagged as default for that client's id.